Opening a shop product straight from the dashboard, as the shop/productdetails link does, fails because the entertainer screen's view model assumes the screen is always nested in a parent fragment. The product should show and be orderable when opened directly too, with its card payment left pending.

BaseEntertainerFragment scopes its EntertainerViewModel to requireParentFragment(), so siblings under one parent share a single instance. When the dashboard opens the screen at the top level there is no parent fragment, and requireParentFragment throws the moment the view model is first read. The shop/productdetails link takes that path, so a directly opened product never loads. I want to keep the sharing between nested siblings and only fall back when the screen stands alone. Using parentFragment ?: this does that: nested screens still share the parent's instance, and a top-level screen gets its own. Scoping everything to the activity would also stop the crash, but it would quietly change how long the shared state lives. The KDoc on mViewModel needs updating to match.

The J64 test in BillsJobsTest currently builds the view model from koin and calls getProducts itself, so it never goes through the fragment and never exercises the crash. I'll change it to start IntlDashBoardActivity, call createFragment(1015, false, args) with "x-code" set to "ent-stream", and wait until the "EntertainerFragment" tag is present. It should then take the view model from that fragment via getViewModel. The existing checks stay as they are: the product is named "Streaming 3 months" and the payment stays pending.